Category objects built from the XML feed store their values under misleading names. The file URL is stored as a "description", the child flag as "enabled", and the parent category id as a "label". Code that reads categories cannot tell what these fields really hold. The fields and accessors should say what they contain.

Right now parseCategory puts the optional fileurl text into setDescription, or sets null when the element is absent. It puts the HasChild flag into setEnabled, and only the exact text "1" gives true. The loader task then stamps the parent category's id on each child through setLabel. Nothing in the values is wrong; the names on CategoryTrt are simply wrong. So I am renaming the model fields, accessors and constructor parameters to fileUrl, hasChildren and parentId, and pointing these calls at the new setters.

The parsing logic should not change. A missing fileurl still yields null, and only "1" counts as true. The parcel layout keeps its order and its "1"/"0" encoding, so only the names move. Every other caller of getDescription, isEnabled, getLabel or the old constructor still needs a look so that it compiles against the new names. A test should parse sample XML and check getFileUrl, hasChildren and getParentId, including a missing fileurl and a HasChild value of "true".